The ingot record screen's binding mixes two resource classes. It imports the ad SDK's R but inflates the layout and looks up most views through the app's own R by fully qualified name. Only the empty-state text view's id comes from the SDK's R. If that id doesn't match the view in the app's layout, binding fails. All resource references here should come from the app's own resources, consistently, like the related screen that uses the same imports.

Right now the binding imports com.mb.adsdk.R. The inflate path spells out com.mb.bestanswer.R.layout.fragment_ingot_record. The bind path spells out com.mb.bestanswer.R.id.recycler_withdraw and com.mb.bestanswer.R.id.refreshLayout. Only tv_empty is taken through the short name R, so it resolves against the ad SDK. The comments even admit this and warn that the id must still match a view inside the inflated layout, or bind fails. That is fragile. The layout belongs to the app, so the id for tv_empty should come from the same place as the others.

The cleanest fix is to change the import to com.mb.bestanswer.R and drop the fully qualified prefixes. Every reference then reads plainly as R, and no single lookup goes through a different package. I could keep the adsdk import and just qualify tv_empty, but that leaves a misleading import that nothing should use. An activity elsewhere has the same adsdk import and needs the same switch, so I'm changing it together with this file. The comments that explain the split become stale, so I'll trim them down to the points that still hold. Those are that parent must be non-null when attachToParent is true, and that tv_empty must match a view in the layout.

Nothing else in the bind logic changes. The missingId block still stops at the first null and keeps that id for the error message. A test should inflate the fragment's binding and check that recyclerWithdraw, refreshLayout and tvEmpty are all non-null. It should also confirm that bind doesn't throw for the real layout.